The review category strip in ReviewCategoryViewHolder2 still uses the old centering layout manager from the snaphelper module. That class is being dropped in favour of the shared centering layout manager in the library utils. The holder has to move over without changing how the row scrolls, selects or logs clicks.

Right now the holder builds a CenterLayoutManger, with its odd spelling, by passing context, RecyclerView.HORIZONTAL and false. I need to switch the import to CenterScrollLayoutManager from the library utils. That class takes only a context, so I set the horizontal orientation in an apply block right after construction. Leaving out the reverse-layout flag should be fine because false is the usual default, but I should check this class's defaults to make sure. I keep the setHasFixedSize call and the adapter-null guard so the list is still set up only once.

The SingleSelectAdapter click lambda now appears to hand over an untyped item. I name it any and cast it to ReviewCategoryItem before calling smoothScrollToPosition and dispatchItemClick. If the adapter were ever fed another type, the cast would throw. That is acceptable only if this holder feeds it nothing but ReviewCategoryItem, which I should confirm. A test should pin down that tapping an item centres it, passes the matching item to dispatchItemClick, and logs the 1-based position.